In OrderPresenter's profit-rate calculation, the local variables named `money` and `aPrice` actually hold the hold quantity and the margin rate. The names mislead anyone checking the formula against its comment. Rename them to match what they hold, with no change in behaviour.

In OrderPresenter, each order's profit is formatted and set. Then `data.getHoldqty()` is parsed into a double called `money`, and `data.getMarginrate()` is parsed into a Double called `aPrice`. The profit rate is `profit / (aPrice * money)`. The comment above says margin is marginrate times holdqty, with the example 60 / (10 * 3) = 2 shown as "200.00%". So the formula is right, but the names say "money" and "price" when the values are a quantity and a rate. A reader has to map them back to the getters to trust it.

I'll rename them to `holdQty` and `marginRate`. I keep the declared types as they are: a primitive for one and a boxed `Double` for the other. That keeps this a pure rename, so unboxing and null behaviour cannot shift. The operand order in the product stays the same too. Nothing outside the method uses these locals. A test could pin down the comment's example output, "200.00%", before and after the rename.